The live-view operation buttons (quality, capture, intercom, alarm, play/pause and similar) look up their view IDs and selector images through several separate holders: ViewIds2, ActiveDefenseDrawableRes, PlayDrawables and PlayUiDrawableResIds. This is inconsistent and can drift from the real resources. Every button should use the project's standard generated resources so that IDs and icons stay consistent and are easy to maintain.

In QualityOperation, getOperationId returns ViewIds2.main_live_quality_operation_id. The icon comes from ActiveDefenseDrawableRes, picked by videoLevel: 0 gives the basic icon, 1 SD, 3 super HD, and anything else, including 2, HD. Sibling classes do the same lookups through ViewIds2 and ActiveDefenseDrawableRes, PlayDrawables or PlayUiDrawableResIds. The resource names already match the names in R.id and R.drawable, so I can point each reference straight at R.id.main_live_quality_operation_id and R.drawable.live_*_selector. I am not adding another wrapper, because a holder only adds a second place where an ID can fall out of sync. The level-to-icon mapping, the fall-through to HD and the enable/visibility logic stay exactly as they are.

These references cross many button classes, so I change all of them together. Afterwards the holder objects probably have no users left, and I still need to check whether they can be deleted. Each class needs R imported from the correct package. A test should confirm that each videoLevel, including 2 and any unexpected value, sets the matching drawable, and that the operation ID equals R.id.main_live_quality_operation_id.